After the app fetches its A/B experiments from the server, nothing keeps the answer, so AbTestManager.getAlias always returns null. A lookup such as "viptest" finds nothing even when the server has put the user in that experiment. The experiments the server returns must be what these lookups see, so experiment-gated features behave as the server assigns them.

In ABTestManager, the response handler for the experiment request only reads the timestamp. It writes that value to both PreferenceUtils and CommonCache and ignores the rest of the body. The "data" object, which holds the alias list with exp_key, group_id and vars, is dropped. AbTestManager in the common module reads its experiments from its own "abtest" preferences, but nothing ever writes to them, so every lookup returns null. I plan to give AbTestManager a save method that stores the JSON in its preferences. After a successful result that is a String, this handler will parse it, take the "data" object and pass its text to that method. The parsing stays inside the existing try/catch, so a malformed body cannot break the timestamp handling. A missing "data" object leaves the stored experiments untouched rather than clearing them.

A test should point the host at a MockWebServer and check that getAlias returns null before the fetch. It should then run ABTestController.requestABTestInit, confirm the request path is "/abtest", and check that "viptest" resolves to group "2" with is_show 1, while an unlisted key is still null.